The boolean argument of the speak overloads in the voice delegate is called `z`. That says nothing about what it does: it controls whether queued speech is dropped or new speech is appended. Give it a meaningful name so callers and readers understand it without tracing into the implementation.

TextToSpeechDelegateSpi forwards both speak(text, z) and speak(resId, z) straight to its delegate. In TextToSpeechDelegate, a true value selects TextToSpeech.QUEUE_FLUSH and false selects QUEUE_ADD. So the flag means "speak immediately, dropping whatever is queued," and `immediately` describes that well. I rename the parameter in both overrides here and in TextToSpeechDelegate's override of speak(text, ...). That keeps the forwarding chain consistent, and Kotlin callers using named arguments see the same name at every layer.

Renaming the parameter does not change behaviour, signatures or the flush/add mapping. What still needs a look is how the parameter is named in IVoiceSpi and BaseVoiceApi. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument call sites that use `z` would stop compiling. No new test is needed. Existing tests should keep passing, and checking that true still flushes the queue is enough.